Restoring from a backup jar can hang or misbehave when the user pauses and resumes it. A resume that lands just before the worker starts waiting is lost, and the restore stays paused for good. A spurious wakeup can also let it carry on while still paused. Progress and completion values read from the UI thread may be stale. Separately, every restored file leaves its output file and jar entry stream open, so file handles leak during large restores. Pause and resume should work every time, progress should be visible across threads, and every restored file should be closed.

Today `resume()` clears `_paused` outside the monitor and then notifies while holding `_restoreTask`. The worker checks `_paused` and then calls `_restoreTask.wait()` just once, with no condition loop, and it does this in two places. That allows a race: the worker sees `_paused` true, resume clears it and notifies before the worker waits, and the worker then blocks with nobody left to wake it. A spurious wakeup would also let it continue while still paused. I'll clear `_paused` inside the synchronized block and make both wait sites `while(_paused) _restoreTask.wait()`. That is the standard guarded-wait form, and it covers both the lost notification and spurious wakeups. I should check that `pause()` sets the flag consistently, and probably that `_paused` is volatile or only read under the lock. `_current` and `_done` are written by the worker and polled from another thread, so I'll make them volatile. A long needs that for atomic reads.

In the copy loop, `fos` and `is` are declared inside the try and never closed. I'll move their declarations before the try and close both in a finally block. Each close gets its own catch, so a failure closing one stream still lets the other close. Close failures are only logged at debug level. If `getInputStream` throws after the file was opened, `fos` still gets closed.

Tests should cover three things. First, a resume issued right after a pause must always let the restore finish. Second, a pause must hold even if the thread is woken without a resume. Third, after a restore, no destination files should be left locked or open, which is checkable on Windows by deleting them.